The saved-state path for classes to restart does not work on a real Android runtime. The registry builds its Bundle through a helper typed on an unclear KeyValuePair type, and it copies the list through a ListUtils call. Saving should produce a real android.os.Bundle holding the class names in insertion order, and a Robolectric test should be able to check that.

Today RestartableClassRegistry.saveState builds its Bundle through a bundleOf that takes KeyValuePair[]. It then turns the deque of restored classes into an ArrayList through ListUtils.toArrayList. Neither piece maps cleanly onto the platform. What I need is an actual android.os.Bundle that the StateProviderRegistry can nest under "androidx.savedstate.Restarter". So in UiHelpers I am adding a bundleOf that mirrors androidx.core's signature and takes kotlin.Pair[]. It sizes the Bundle to the number of pairs. For each pair it puts a String value as a string and treats any other value as an ArrayList<String>. I keep it to those two value types on purpose: they are all the callers need, and supporting every type would be speculative. One consequence is that a non-String, non-ArrayList value fails with a cast exception, and a null value reaches putStringArrayList. I accept both.

The registry itself only ever passes an empty array. Its list now comes from new java.util.ArrayList over DequeOps.toList, which keeps the LinkedHashSet order. A Robolectric test should add "b.Second" and then "a.First". It should then check that the nested bundle's classes_to_restore list has them in that order, and that the registry's saved state contains the Restarter key.